When the very first user presence reported to the wallpaper is something other than "off", such as "unlocked", the scene zooms in but does not head toward the pose for that presence. Quick repeated reports of the same presence can also queue duplicate work. The first presence should take the camera to the matching pose, and repeated values should be ignored.

Right now `setUserPresence` compares the incoming value with `this.presence`, but that field is only written inside the event queued on the GL thread. Until that event runs, a second identical call passes the check and queues the same work again. The `firstChange` test is also made inside the event. On the first presence other than "off", the event calls `engine.zoomIn()` directly and leaves `engine.userPresence` unset. The existing comment says zoomIn reads that field, so it works from a stale value and the camera never targets the unlocked pose.

I will compute `firstChange` and store `this.presence` on the calling thread, before queueing. Then the dedup check sees the latest value at once, and the lambda uses the captured flag. In the first-change branch I set `engine.userPresence` before calling `zoomIn()`. Other changes still go through `engine.setUserPresence`. Whether `presence` needs to be visible across threads still needs a look. A test should report "unlocked" first, advance frames, and check that `cameraTransform.position` reaches `CameraConfig.getUnlockedCamera(false).position`.